The view models signal "loading" by posting the bare literal -11111111011L into their LiveData before each request. The literal is repeated across many view models, and observers must match it exactly. A mistyped copy would silently break the loading indicator. The sentinel should have a single, named definition that every producer and consumer shares.

In CartViewModel, addProductToCart and the update path post -11111111011L into resultLiveData right before subscribing. applyCoupon does the same with couponResult. The Auth, Address, Profile, Checkout, Search, ProductDetail and ContentDetail view models post the identical literal. Observers probably compare the emitted value against that number to show a spinner before the model or Throwable arrives. The value is only a convention that every copy has to repeat digit for digit, so any drift between producer and consumer goes unnoticed. I'll point every setValue at one constant, IntentKeys.LOADING, in app.util next to RetrofitClient, and import it wherever the literal is used.

The constant must keep the same numeric value and stay a long. The LiveData are MutableLiveData<Object>, so an equality check against a boxed Long only matches a Long. An int or a different number would quietly stop matching. Behaviour and ordering don't change: the marker is still set synchronously before subscription. Consumers that check the literal still need a look and should move to the constant too. A test should assert that the first value emitted by each result LiveData equals IntentKeys.LOADING.